When a server request in the ride screen returns an HTTP error, the app crashes because the callback reads a response body that is missing. Cancelling a booking also reports "booking cancelled" and leaves the screen even when the server refuses the cancel. Error responses should be handled like failures, and a refused cancel should show the server's message.

In RideFragment, the cancelBooking callback dismisses the progress view, shows the booking_cancel toast, clears the fragment stack and opens HomeFragment for any response at all. It never looks at the body's status. The current_booking callback calls response.body().getStatus() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so a server error there throws a NullPointerException instead of reaching the existing failure handling. My fix is to start each onResponse with a null-body check. When the body is null, I pass a new HttpException built from the response to the callback's own onFailure and return. That reuses whatever onFailure already does, probably dismissing the progress view and showing a message, so I don't duplicate it. I use the same pattern in the other screens that make these calls.

For cancel, I add a status check after the dismiss. A non-"success" status shows the server's message with Utils.showSnack and keeps the user on the ride screen. A test should pin three cases: a 500 reply goes through onFailure with no crash, a "failure" status shows the message and doesn't navigate, and a "success" status still toasts and goes home.